The class `e_2` should read against the public APIs it implements. Today its interfaces, overridden methods and the calls inside them use short, unclear names such as `b_2`, `a_2`, `a`, `f` and `n.h`. That makes it hard to check against the CallbackToFutureAdapter, Play Services Tasks, Firebase Remote Config and Guava future APIs. The code should name those APIs directly (Resolver, SuccessContinuation, Completer, ListenableFuture and so on) while behaving exactly as it does now.

`e_2` holds a single untyped field `a` and implements three interfaces. Each override casts `a` to the type that interface needs.

- The task-continuation method receives a Remote Config result, reads an unused `ConfigFetchHandler` constant into `k`, and returns a completed task that wraps `a` as a fetch response.
- The resolver method gets a direct executor and casts `a` to a future. It hands the future, the completer and the executor to a propagation helper with a `false` flag. It returns `"nonCancellationPropagating[$future]"`, which reads "null" when the future is null.

The behaviour is fine; the problem is readability. So I will switch to the real names: `CallbackToFutureAdapter.Resolver` with `attachCompleter` and `Completer`, `SuccessContinuation.then`, `ConfigContainer`, `FIRST_FETCH_TIME_IN_SECONDS`, `Tasks.forResult`, `FetchResponse`, `CameraXExecutors.directExecutor`, `ListenableFuture` and `Futures.propagateTransform`. Every cast, the `false` argument and the returned string stay as they are.

I am keeping the class name `e_2` and the single-field design, so its callers don't move. Restructuring it into separate classes per interface would be a larger change than this one needs. The `BaseNitroOverlay.RetryClickListener` part is untouched. I still need to check that the rest of the file already overrides `onRetryClicked` to match that interface.

Sibling files get the same treatment; for example, `k_2` now calls `Completer.set(null)`. So I will confirm that the method names I pick match the signatures they use, and that the project compiles against the named library types.

Tests should pin down the following:
- `then` returns an already-completed task holding `a`.
- `attachCompleter` returns the exact `nonCancellationPropagating[...]` text, including when `a` is null.
- The completer still receives the future's outcome through the direct executor.